The generated binding classes for the headline rows, including NRowDHeadliensRecyclerBinding, still import the old android.databinding package. The project's data binding now comes from androidx.databinding, and new adapter code inflates rows through androidx DataBindingUtil. These bindings need to build and inflate against androidx data binding so the row layouts keep working.

Right now NRowDHeadliensRecyclerBinding extends android.databinding.ViewDataBinding and calls android.databinding.DataBindingUtil. Once the dependency is the androidx one, those types no longer line up with what the rest of the code expects. The new recycler adapter keeps rows as androidx ViewDataBinding and calls executePendingBindings on them, so the bindings have to be androidx types. The fix is to move the three imports to androidx.databinding. The other headline bindings, NHeadlineRowVideoBinding and NHeadlineAuthorSingleBinding, need the same move. The android.support.annotation imports stay as they are.

The inflate overload that takes a DataBindingComponent will call DataBindingUtil.inflate with only the inflater, layout id, root and attachToRoot. The bindingComponent argument is still accepted but no longer passed on, so it probably gets the default component instead. That changes behaviour, and I still need to check whether any caller passes a non-null component. A test should inflate each layout through both overloads, check that the binding is not null and its root is attached as asked, and check whether a component passed in is used.